Our own code calls the app's shared-preference helpers, logging and application handle through com.heytap.mcssdk.utils.ApkInfoUtil. That class lives in a third-party push SDK's package. The WindVane debug panel item, the WindVane initializer, the KMM local data bridge, channel lookup and the notification prompt all depend on it. So app behaviour relies on a vendor package that could be dropped or changed. These call sites should go through the app's own utility instead. Stored keys and their values must stay the same.

Today WindVaneConfigItem reads and writes "windvane_log_open" and "windvane_env_mode" through ApkInfoUtil. The checkbox saves the boolean and sets TaoLog.enabled at once. The tab switch maps an index to DAILY, PRE or ONLINE, calls WindVaneSDK.setEnvMode and saves mode.getKey(). WindvaneInitial reads the same two keys at startup and takes sApplication from the same class. Having a push vendor's package act as our preference store is a problem: this debug panel item and every other caller depend on that SDK keeping ApkInfoUtil around.

I am moving every caller to app.util.AppHelper. I am not adding a local wrapper in each module, because AppHelper already offers the same surface the code uses. That covers getBoolean, getInt, getString, getLong, the save variants, the getInta and getStringa readers, the context-taking saveString, d and sApplication. So each call site only changes its import and receiver.

The key point is that AppHelper must read and write the same preference store under the same names. If it does not, the debug panel and WindvaneInitial stop agreeing, and users lose their saved WindVane env, channel IDs and "home_push_shown_count" after upgrade. That still needs a look in AppHelper itself. The rest has to move in the same step: the WindVane initializer, KMMLocalData, AppUtils and the notification-permission extension, plus any other ApkInfoUtil users. Otherwise both classes stay in use side by side.

A test should save "windvane_env_mode" through the panel path, then confirm the startup path reads it back and picks the same EnvEnum. It should confirm the log flag the same way. It should also check that the stored key doubles as the correct tab index.